The simple attributed character iterator breaks the usual character-iterator contract, so text layout code walking it misbehaves. Asking for the run limit of an attribute it doesn't specifically list gives 0, an empty run. current() throws at the end of the text, even on empty text, instead of returning DONE. previous() never returns the first character and keeps moving the index down. Unknown attributes should cover the whole text as one run, and iteration should behave normally at both ends.

Both getRunLimit overloads return getLength() for the attributes they check, such as SUPERSCRIPT, FONT, TextAlignment.REFERENCE and BIDI_EMBEDDING, but fall through to 0 for anything else. A caller stepping through runs then sees a zero-length run and probably loops or stops early. This iterator has one set of attributes over the whole text, so every attribute spans one run. I'll make the fallback return getLength() in both overloads. The listed branches then give the same answer, but I'll leave them in place.

current() reads base.getText()[index] with no check, so at the end index, or on empty text, it throws. I'll return DONE when index >= getLength(). previous() decrements first and then returns DONE if index <= 0. From index 1 it drops to 0 and returns DONE, so character 0 is never returned, and each further call pushes index below 0. I'll reverse the order: if index is already <= 0, return DONE and leave index alone; otherwise decrement and return the character at the new index. Tests should pin down that current() returns DONE at the end and on empty text, and that previous() walks back from the end down to the first character. They should also check that previous() at index 0 returns DONE while getIndex() stays 0, and that getRunLimit for an unlisted attribute, alone or in a set, equals the text length.